The topic details screen and the profile settings screen compile, but the IDE flags several warnings that hide real problems in the review. Intent extras get casts to `String[]` that are not needed. A thread helper has a parameter called "length" that is really the message code it posts to a handler. A handler factory stores its result in a local variable only to return it. Android version checks compare against a bare 24. A request parameter called "url" actually carries a file ID. These should be cleaned up so the names say what they mean, with behaviour unchanged.

In the topic details activity, every branch that opens a post puts several string arrays into the intent: "Items", "PostImgs" and "BigImgs". Each one is built with `toArray(new String[...])` on the post's tags, images or big pictures, and each result is cast to `String[]`. The generic `toArray(T[])` already returns `T[]`, so when these getters are typed as `List<String>` the cast does nothing. It only adds clutter to lines that are already long. This happens in the two click paths for top articles, the two for official content, and both handler branches, so the same noise repeats about eighteen times.

Removing the casts is only correct if `getTags`, `getPostImgs` and `getBigPics` really are declared with a `String` element type. If any of them returned a raw `List`, `toArray` would return `Object[]`, the cast would be doing real work, and dropping it would stop the build. I'll check those model getters. The compiler will catch any mismatch anyway. I'm not changing the array sizes: the click paths keep `new String[1]` and the handler paths keep the list's size. So the arrays stored in the intent have the same contents as before, and the receiving activity sees the same extras.

Next is `sonThread(length, time, whichHandler)`. The first argument is never used as a length. It is passed straight to `sendEmptyMessage` on `topHandler` or `officialHandler`. The comment in `handleMessage` says `msg.what` is both the marquee index into `textViews` and the selector for the counter. A parameter called `length` suggests a post count, and the code gives a misleading idea of how the marquee picks its view. I'll rename it `handlerMsg`. The sleep-then-post loop, the `isRunning` check and the `whichHandler` choice stay as they are. The callers pass values by position, so they don't need to change. I'll still look at how they call it to make sure the new name matches what they pass.

`getHandler` builds an anonymous `Handler`, assigns it to a local variable and returns that variable on the last line. Returning the `new Handler() { ... }` expression directly is equivalent. The handler is still created on the calling thread, which per the comment is the UI thread from onCreate, so `handleMessage` still runs where it can touch views. Nothing else uses that local variable.

The same kind of cleanup applies in the profile settings activity. The crop intent and the camera capture both check `Build.VERSION.SDK_INT >= 24`. Using `Build.VERSION_CODES.N` keeps the same bound but says which release the FileProvider grant is about. In `setUserInfo`, the parameter `userIconUrl` is sent as `userIconFileID`, so naming it `userIconFileId` matches what the server receives. Neither change affects behaviour. Other files are also in this sweep, and I'll apply the same rule there: keep each change to a rename or removing something redundant.

No new logic means no new unit behaviour to test. What a check should confirm is that nothing moved. Tapping each marquee entry should still open the detail screen with the same "Items", "PostImgs", "BigImgs", "CreateDate" and "CommentCount" extras. Those extras should still read back as string arrays, probably through `getStringArrayExtra` in the receiver. Both marquees should keep rotating at their interval. On devices on each side of API 24, taking a photo and cropping it should still work.